The area/areaAll call in DialogHelper still goes through the old net.http.client HttpClient, while the rest of the app is moving its requests onto one shared HTTP client. The province list load should run on that same shared client, and its parameters, POST method and callback should not change.

Today DialogHelper builds a POST to AppConfig.BASE_URL plus "area/areaAll". The only parameter is areaVersion "0". It casts the request to PostRequest and hands it a ProvinceLoadCallback carrying ProvinceModeltwo.class, the textView and the level. Other classes such as PaymentRequester and Supplier_CommodityActivity are being moved off their own HttpClient packages onto the c.b.a client, so this file should follow. Keeping the old net.http.client import would leave two request stacks side by side.

I follow the pattern already used for POSTs elsewhere. a_2.c(url) gives a g, a(params) sets the map, and after a cast to j, a(callback) runs it. The cast assumes a_2.c really returns a j. If it doesn't, it throws ClassCastException, the same risk Supplier_CommodityActivity notes. I keep the callback untouched. A test should check that a POST reaches area/areaAll with areaVersion=0 and that ProvinceLoadCallback still fills the picker.